The photo transform effects do not build. Their calls to BaseCalculatorAnimation.getValueByRangeFrame use named arguments, and each effect spells the parameter names its own way: indexCurrent/from/to in Bounce1, curFrame/frameStart/frameEnd in RollInOut1, frameCurrent/ease in Pendulum2, startFrame/valAtStartFrame in Bounce2. One helper cannot accept all of these, so the calls fail. I want every call to compile against the helper's real signature. Each animation must keep exactly the same frame ranges, start and end values and easing, so the effects look no different on screen.

Every branch of the `when` in ObjectDataTransformBounce1 computes `scale`, `rotate` and sometimes `py` through BaseCalculatorAnimation.getValueByRangeFrame, with six named arguments: `indexCurrent`, `from`, `to`, `valStart`, `valEnd` and `easingInterpolator`. The first branch runs from `frameStart` to `timeToBounce`. It takes scale from 1.3f to 1f and rotation from 10f to 0f, and moves the pivot `py` from `bitmap.height / 4f` to `bitmap.height / 2f`, all with CUBIC_OUT. The second branch runs from `timeToBounce` to `timeToBounceBounce`. It takes scale back up to 1.3f and rotation to -10f with CUBIC_IN. The `else` branch runs from `timeToBounceBounce` to `timeEnd`. It takes scale to 0.7f and rotation back to 0f with CUBIC_IN.

The problem is in the labels, not in the values. The other effects call the same helper with their own names. RollInOut1 uses `curFrame`, `frameStart`, `frameEnd`, `startVal`, `endVal`. Pendulum2 uses `frameCurrent` and `ease`. Bounce2 uses `indexFrame`, `startFrame`, `valAtStartFrame`, `baseInterpolator`. One signature cannot match all four sets, so at least three of them cannot compile. The helper may also be declared in Java. Kotlin does not allow named arguments in calls to Java methods, so in that case none of these calls can compile. I still need to check how it is declared, but the fix is the same either way.

I will pass the arguments by position. I could instead rename every call to the helper's true parameter names. That only works if the helper is Kotlin, and it ties every caller to names that could change again. Positional calls compile whichever way the helper is declared.

The risk is the order of the arguments. Every call site already lists them in the same order: current frame, range start, range end, start value, end value, interpolator. That order probably matches the helper's declaration, and I will confirm it against the real signature before I rely on it. With named arguments the listed order did not matter. Now it decides which value goes where. If the two frame bounds or the two values were swapped, the result would still compile but play the animation backwards. In this file the pivot call is the easiest one to get wrong, because its two values look alike: the quarter-height value has to stay first. The `py = bitmap.height / 2f` assignments in the later branches and the branch conditions keep their current form.

The same change goes into every transform that calls this helper. That includes RollInOut1's alpha and rotation calls, Pendulum2's alpha, translation and rotation calls, and Bounce2's scale and angle calls. Files I have not opened yet may have the same problem, so I will search the whole project for named-argument calls to getValueByRangeFrame and fix them the same way.

The first test is a clean build. Beyond that, a unit test should check the interpolated values at the range boundaries, computing the frame variables the same way the transform does. For this effect, scale should be 1.3f at `frameStart`, 1f at `timeToBounce`, 1.3f at `timeToBounceBounce` and 0.7f at `timeEnd`. Rotation should be 10f, 0f, -10f and 0f at those same frames. The pivot should start at a quarter of the bitmap height and end at half of it. These checks would catch a swapped argument.